The boost screen shows a campaign's views left and the "Add more boost" button. Its row of square level lights, though, does not show how far the boost has come. The light for the level reached should fade to its colour, and the lights beyond it should stay unlit, so users can read their boost level at a glance.

The fragment test for an active phone campaign already checks the views count, the button title "Add more boost" and "5 views left". Nothing checks the lights row, layoutSquareLights with its lastLight, and I take it the fragment leaves every light in its plain state whatever the count. I'm pinning the intended mapping in the test: with 5 views left, counted in packages of 10, the campaign sits on the first of eight levels. So the first child has to carry a colour transition, and lastLight must not.

Checking that the background is a TransitionDrawable keeps the test independent of animation timing and exact colours. It asserts that a fade was set up without running frames. Asserting eight children guards the layout against a changed level count. I also need to confirm that the fragment code builds the transition only for lit levels. Lights after the reached one should keep their ordinary background, and lastLight is the clearest case of that.